The local names in the GATT callback code are misleading. The value produced by scaling RSSI with an argument of 5 is called `rssi6scale`, which suggests a different scale. The label from `rssiLabel` is called `rssiswering`, a name whose meaning is unclear. The scan-result path is being tidied to call the same label `distancia`, so the two code paths now use different names for the same things. These names should say what the values are and match the rest of the Bluetooth scanning code. Nothing about what gets listed should change.

GattCallback builds DeviceInfo entries in two branches. The first is reached through a ProfileListener payload. It converts the raw RSSI with `rssi * 1.4 - 40.0` into `expressedRssi` and scales that value. The second is reached through a BluetoothHelper payload. It scales the raw `rssi` directly. Both branches compute the same three values: `scaleRssi(..., 101)`, `scaleRssi(..., 5)` and `rssiLabel(...)`. They store the last two in locals named `rssi6scale` and `rssiswering`. The "6" does not match the 5 actually passed. `rssiswering` is an unclear name for what is really a distance label. In ScanResultCollector I am renaming the matching label from `sensibilidadNombre` to `distancia`, and GattCallback should use the same vocabulary.

The fix is a pure rename in both branches. `rssi6scale` becomes `rssi5scale`, after the argument it is computed with. `rssiswering` becomes `distancia`, matching the Spanish naming already used for `nombre`, `direccion` and `estado`, and the new name in ScanResultCollector. I considered making the name say how many steps the scale has. That would rest on assumptions about what `scaleRssi` returns, so naming it after the argument is the safer choice.

What must stay exactly as it is: the argument order in both `new DeviceInfo(...)` calls. The renamed locals keep their positions, so each constructor still receives the same values. The first branch keeps the converted `expressedRssi` and the second keeps the raw `rssi`. The guards are also unchanged. `showUnknownNames` still substitutes `desconocido` for a null name. Deduplication still checks `connectedDevices` in one branch and `gattDevices` in the other. Both catch blocks for NullPointerException stay as they are. Since these are method-local variables, nothing outside GattCallback refers to them. The companion renames in other files still need a check that every use site was updated. These include `endereco` and `i` in DeviceClickListener, `settings` in AlertDialogs, and the removed `self` alias in ProfileListener and ScanResultCollector.

There is no behaviour to test beyond what already exists. A useful check is that each branch still gives DeviceInfo the 5-argument scale in the fifth position and the label in the eighth. For the ProfileListener branch, those values must be computed from the converted RSSI. For the BluetoothHelper branch, they must be computed from the raw RSSI. The project must also build cleanly, which confirms no stale reference to the old names remains.